When the account tab is opened, a logged-in user's account is never checked against dashboard/akun.php. Moderation and email-verification notices therefore never appear from this tab. Opening the tab should run those checks the same way the dashboard does, but only when someone is logged in.

Today the account fragment's setup reads the photo URL from the "brand" preferences, loads the photo and builds the menus. It never contacts the server. The dashboard seems to have handed the account checks from dashboard/akun.php (moderation, email verification) over to this tab, so with the tab present nobody asks for them. I'll make the same request the way it is already made elsewhere. An AppHandler gets the activity as primary. A FileUploader is given a params map whose "url" is R.string.base plus "dashboard/akun.php". The handler's secondary is a CallbackHandler, which probably reacts to the answer. I'm copying the existing request pattern rather than writing a new HTTP call so the responses are handled the same way.

The request must be skipped when AppHelper.getUserId returns "none", because a logged-out user has no account to check. The codes 10, 1 and 7 need to match what the existing handlers expect, and that still needs a look. The secondary handler is assigned after the uploader is built, so I should confirm the response can't arrive before it is set. A test should show that opening the tab while logged in requests akun.php and that a logged-out user makes no request.